The HTTP helpers treat any answer from the server as a success. A 404 or 500 body reaches the success callback as if it were real content, and the download path can save an error page as the target file. When a request fails outright, it is not clear that the error callback runs on the main thread, although callers update the UI from it. A release build should also not write response bodies or request URLs to the log. Error statuses and failures should reach onError on the main thread, with no partial file left behind.

The existing request test enqueues a 404 with the body "gone" and expects that body back through the success path. So `HttpRequester.request`, and probably `get2`, hand any response body to the caller whatever the status code. The error test only shuts the server down and waits for `onError`. It never checks which thread that runs on. `DownloadManager.download` is only tested against a dead server, so an error status there probably streams the error page into the file and reports success. I also need to look at how the OkHttp client is built. If a logging interceptor or similar writes through the `OkHttpClient` logger in every build type, then bodies and URLs reach the log in release.

I want a non-2xx status to count as a failure at the same point where transport errors are handled. The caller should get an exception whose message is "HTTP " plus the code, for example "HTTP 404". It should arrive through the same main-thread dispatch as an `IOException`. The alternative is to make every caller check status codes, which would repeat the check everywhere and is easy to forget. For downloads, an error status has to stop before the success callback, and no file may remain at the target path. That means either checking the status before opening the output, or deleting the file on failure. Logging should depend on the build type so that nothing about bodies or paths is emitted outside debug.

Because a 404 now goes to onError, the request test that replaces caller headers switches to a plain 200. The tests should pin down several things. A 404 through `get2` gives "HTTP 404" and never calls the success callback. A failed connection calls `onError` on the main looper. A 404 download reports an error, never reports success, and leaves no file. A handler on the `OkHttpClient` logger sees neither "secret-body" nor "/log".